The now-playing queue test only drags a song that is not playing. Moving the song that is currently playing is the riskier case: the player's queue, the stored list and the playing position could drift apart. The test should also drag the playing song to a new row. It should then confirm that "Play next" on that song and the Next button both follow the song's new position.

Today the test moves "Three" from row 2 to row 1 through `panel.adapter.onItemMove` and `onMoved`. It waits until the stored ids equal the player's queue (`player().first`) and row 1 is "Three". It then uses the song menu's Play next on the playing "One", expects One, One, Three, Two, and expects Next to land on index 1. Because "One" never leaves row 0, nothing checks that the player tracks a moved playing item. I'll add a second drag from 0 to 1 right after the first, using the same call pair and the same wait: stored ids must still match the player and row 1 must be "One". The order is then Three, One, Two.

Extending this flow is cheaper than a separate test, and it makes the later steps depend on the move. The copy should now land right after "One", giving Three, One, One, Two. Next should reach player index 2, with the title matching `stored()[2]`. I still need to check that the menu is opened on the playing song's row after the move and not on a fixed first row, or the copy lands wrongly. If the app mishandles moving the playing item, these waits should fail.